The call history has a Missed tab, but there is no way to see only the calls that were answered. Users want a Received tab that lists incoming calls that were picked up. It should look and act like the missed-call list, and show its own "no received calls" message when empty. That way answered calls can be found without scrolling through the full history.

MissedCallsList takes the call history, keeps only the entries whose inoutType is InOutType.MISSED, and sets the empty view to R.string.missed_call_history_empty in onCreateView. A Received tab needs the same fragment. Only two things differ: the direction kept (INCOMING) and the empty message. Copying the whole fragment would duplicate its list handling, photo thumbnails and delete logic. Instead I'll add two package-visible fields, listType and emptyTextId. They default to the current MISSED and missed-string values, so the missed tab behaves exactly as before. The filter loop and the empty text will read these fields. A small ReceivedCallsList subclass then sets INCOMING and a new received_call_history_empty string in its constructor. Its delete method can just call deleteMissedCallHistory.

I still need to check a few things. The static missedCallsList singleton and any static helpers that assume a single instance may now be shared with the subclass. Does deleteMissedCallHistory clear only the entries of its own type? The tab host and the string resources also need the new entries. No history still returns null, and history with none of the wanted type still gives an empty list. Tests should pin down which history type a call leaves. An unanswered incoming call that the far end hangs up should record MISSED and raise missedCallCounter. An answered call ended remotely should record INCOMING. A rejected call should not be counted as missed.